The spot card screen has timing and lifecycle glitches around its minimum two-second loading state. When a grab response or failure comes back early, the result is held back, but that delayed delivery is never cancelled. It can fire after the view is gone, or after a newer refresh has started, and an older result can then overwrite a newer state. The state observer is tied to the fragment rather than its view. Also, the filter button stays dimmed if a touch is cancelled. I want stale delayed results dropped, view-scoped observation, and the filter button's alpha always restored.

Right now, when the grab call succeeds or fails in under 2000 ms, the fragment starts an `Observable.timer` for the remaining time, observed on the main thread. The returned subscription is thrown away. Nothing can cancel it. If the user leaves the fragment, or a new LISTOUT cycle resets `requestStartTime` and fires a new request, the old timer still goes off later. It then pushes its result into the UI. That is the cause of both the wrong states and the touches on a view that is already destroyed.

The simplest fix that matches the shape of the code is to keep one `holdTimer: Disposable?` beside the existing `refreshTimer`. Each delayed delivery disposes the previous one before it assigns the new subscription. A LISTOUT transition disposes it too, because starting a new request means any pending hold is now stale. `onDestroyView` disposes it as well. One slot is enough: at any moment only the latest outstanding request's result matters. A CompositeDisposable would keep stale timers alive for no gain. Replies that arrive after 2000 ms still apply right away, so they do not touch the timer.

Alongside this, `stateData.observe(this, ...)` moves to `viewLifecycleOwner`. The observer writes to `binding` views. Tied to the fragment, it outlives the view across a view teardown and recreation. It can then register twice or act on a stale binding. I should check whether other observers in the file have the same problem. The filter button's touch listener sets alpha to 0.3 on ACTION_DOWN but restores it only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves it dimmed. I'll restore alpha on cancel without running the UP click path, because a cancelled touch must not open the filter.

A test should cover three cases. First, a response at roughly 600 ms followed by LISTOUT before 2000 ms should never apply the first result. Second, destroying the view while a hold is pending should not touch the binding. Third, two quick requests should yield only the latest result. For the button, an ACTION_DOWN then ACTION_CANCEL sequence should leave alpha at 1 and should not navigate to the filter.